In the routing module's setup, the local that holds the number of entries in route table list 2 is called `size1`. That name says nothing about what it counts, and it is easy to confuse with the nearby `size` used for the FX buffer. It should be renamed to make clear it sizes the ring buffer, with no change in behaviour.

The setup code builds several BufferedRoute instances in sequence. First, the FX buffer is sized from `size` shifted left by one and multiplied by the codec byte length. Next, `size1` takes `state.routeTable.listFor(2).size()` and sizes `bufRing`, which is registered with signals and handed to a RoutingParser for config group 39. The name `size1` reads like a typo or a second copy of `size`. It hides the fact that it is the entry count for the ring route list, so a reader could think the two are related.

I'm renaming it to `ringSize` to match `bufRing`, and using it in the one place it is read. I'm leaving the other expressions as they are. This is the same kind of naming cleanup being made in ChannelSettings and InputStrip. The value, the arithmetic and the call order stay the same, so behaviour is unchanged. Compiling is enough, and no new test is needed.